The glossary screen's practice button opens the personal glossary-set list, not a read-along exercise for the glossary the user is viewing. Users expect to tap it and read the sentences of this glossary aloud, with each recording scored. The back button depends on a navigation controller, which breaks when the fragment is not hosted in a navigation graph. The phonetic button also has no way to show a playing state when audio starts elsewhere. The screen should open read-along for the current glossary, keep refreshing stars on return, and go back reliably.

Right now the click handler on binding.g builds an Intent for MyGlossarySetActivity and starts it with request code 100. onActivityResult matches that code to refresh the stars when the result is OK. The back button on binding.b calls findNavController().popBackStack(), which assumes the fragment sits inside a NavHost. The recycler view binding.m is prepared with a setup() extension before its adapter is set. For the phonetic button, resetPhoneticStyle restores the idle look, but there is no method for the playing look.

I want the practice button to start ReadAlongActivity. That screen reads its sentences from AppSettings._readAlong, so before starting it I store a ReadAlongData built from glossary.id and a copy of glossary.sentenceList, serialized with toJson. Using the settings holder, rather than intent extras, matches how the read-along screen already loads its data. I keep startActivityForResult with request code 100 so the star refresh still runs after practice. On the read-along side, the sentence click listener's recording dialog gets a RecordingResultListener that launches SubmitRecordingCoroutine in the view model scope. That call passes the sentence id, the vocabulary type id, readAlongData.vocabularyId and the recording path, so the glossary id stored here is what gets scored against.

For the back button I use requireActivity().onBackPressedDispatcher.onBackPressed(). It works whether or not a NavController hosts the fragment, and it still respects any registered callbacks. The recycler setup moves to the setupRecyclerView(binding.m) helper, which is probably the renamed form of the same extension. I also add onAudioPlaying. It resolves primary_alpha_10 and primary_alpha_30 from attachedContext, returns early if the fragment is detached, applies the style, and starts the AnimationDrawable on the right compound drawable of binding.c if one is there.

Edge cases: an empty sentenceList still produces valid JSON, and the read-along screen needs to cope with that. The settings value stays around after the activity closes, so a stale payload can't leak into a later launch only if every launch writes the value first. A test should check that tapping binding.g writes a _readAlong payload whose id and sentences match the glossary and starts ReadAlongActivity. It should check that back pops through the dispatcher, and that onAudioPlaying is a no-op when detached.